In RecommendActivity, the update DAO field is named `Dao`, which differs from the loading DAO `dao` only by case. The update's result is held in `results`, next to the load's `result`. This makes the submit path (thread id 4) easy to misread or mix up with the loading path. Someone editing the handler or the thread can easily touch the wrong field. Please give these fields clear, distinct names so that the update path reads as clearly separate from loading. Behaviour must not change, and the public `getDao`/`setDao` accessors must keep their names and signatures.

The activity has two DAO fields that differ only by case. `dao` is a RecommendDao used by the loading requests, ids 1 to 3, which write into `result`. `Dao` is a RecommendUpdateDao used by the submit request, id 4, which writes into `results`. The handler for message "4" reads `results`: code 0 shows the success toast and closes the screen, and any other outcome shows an error with either "网络异常" or the message from the result. A capitalised field name is unusual in Java. The `dao`/`Dao` and `result`/`results` pairs are each one character apart, which invites mistakes. I'm renaming them to `updateDao` and `updateResult` so both the role and the pairing are obvious.

This is a pure rename, so every reference inside the class has to move with it. That covers the handler branch for "4", the try and catch in onLoadThread's id-4 path, the getter and setter bodies, and the Javadoc on getDao and on onLoadThread that names these fields. I'm keeping `getDao` and `setDao` as they are. Renaming them would be clearer, but other code or the @NewObject injection may depend on those names, and that needs a check before I touch them. The @NewObject(1) annotation stays on the renamed field. I should still check whether the injection looks up fields by name, because a by-name lookup would break with the rename. I'll also search the project for any reflective or string-based use of "Dao" or "results".

Behaviour must stay identical. The catch still sets the result to null and still posts "4". A null or non-zero code still keeps the screen open with the error dialog. A test should submit once with a successful DAO, check that the screen closes, and submit once with a throwing DAO, check that "网络异常" appears.